The server-selection and toast code in the proxy and stunnel config paths has accumulated clutter: unused parameters, a null passed in just to fill an argument slot, a needless cast and throwaway temporaries. I want it tidied so it is easier to read, without changing which server is picked or what the user sees.

In ProxyServer, randomNumber builds a Random, stores it in a local and returns nextInt(max). The run loop casts the result of storage.getStunnelServers().get(index) to Server, but the list is already typed List<Server>, so the cast adds nothing. show takes a Storage parameter it never reads, and run passes null for it. The show in StunnelConfigGenerator has the same dead Storage parameter. Its toast also prepends an empty StringBuilder that nothing ever appends to, so the text is really just " SELECTION " followed by the host from its fourth character on.

I'll drop the Storage parameter from both show methods and update their call sites together. I'll also remove the cast, the empty builder and the one-use locals in the random helpers. Behaviour should stay the same. The random helpers and randomNumber still call nextInt on the list size, so they still need a non-empty list. The toast still calls substring(3), so it still needs a host of at least three characters. A test should check two things: the proxy still hands a server.host from the stored list to ProxyHandler, and the toast text is exactly what it was before.